The ready-order collector in the order details screen does not build against the Kotlin order model. It refers to the ready Click & Collect state by a flattened class name that Kotlin callers cannot use. It also cannot be created from Kotlin with just the view model, the way the new geofence-triggered coroutine is. Both need fixing so the ready-order refresh path compiles and runs.

Today ReadyOrderCollector imports Order$VelraLix$Ready and casts the loaded VelraLixOrder to it. In the source, Order.VelraLix.Ready is a nested type, so that flattened name does not resolve. The fix is to import Order and refer to Order.VelraLix.Ready, which matches the code that now uses the type directly, such as ReadyOrderCoroutine and the NotifyCustomerArrived and NotifyCustomerOnTheWay use cases. The instanceof check and the null fallback keep their meaning: anything that isn't a ready order still gives null, so the widget update is skipped.

The only constructor takes a view model and a Continuation and passes the continuation to SuspendLambda with arity 2. Kotlin callers have no continuation to hand it. So I'm adding a one-argument constructor that delegates with a null continuation, so it can be built with just the view model, as ReadyOrderCoroutine can. I'm not changing the class into a plain suspend function, because that would touch its callers. The mask-6 defaulting comment stays as it is. A test should check that a ready order reaches the widget update with the default scope and no error. It should also check that a non-ready order, or a missing one, does nothing.